A driver who has never been asked for the Phone or Camera permission is never actually asked. Tapping Call, or anything that needs the camera, shows a "Please enable … in your app's permissions" Snackbar pointing to Settings instead. The permissions switch on the allow-permissions screen has the opposite fault. A driver who denied a permission once is sent to Settings rather than asked again. The system dialog should appear the first time and after an ordinary denial. Only after "don't ask again" should the driver be sent to Settings, because only then is Settings the sole way forward.

In `PermissionManager`, both the call path and the camera path decide between requesting and showing the Settings Snackbar using `shouldShowRequestPermissionRationale` alone. The existing comment already says the flag is false both before the first request and after "don't ask again". So a fresh install goes straight to the Snackbar, and the dialog never appears. `AllowPermissionsActivity.anyPermissionsIgnored` inverts this. It treats a true rationale flag, meaning denied once but still askable, as "ignored" and shows the Snackbar. It lets the false case through, which is the real "don't ask again" case.

The rationale flag cannot tell "never asked" from "refused for good", so I need my own record of whether a permission has been asked for. I'll add a static helper on `PermissionManager` that reads a per-permission boolean from a private SharedPreferences file through the application context. It returns whether this is the first check, and marks the permission as asked. A field on the activity would not survive a restart, and the rationale state does persist. I considered recording the request in `onRequestPermissionsResult`, but both requests use code 1010, so the handler can't tell call from camera. Recording at the point of the check avoids that.

The helper should run only when the permission is missing. In `PermissionManager` it sits after the granted branch. I'll put it before `hasNotIgnored` in the OR so it is always evaluated and recorded. In `anyPermissionsIgnored`, a permission counts as ignored only when three things hold: it is not granted, it is not a first request, and it needs no rationale. One edge case remains. The helper marks a permission as asked even if the dialog is then dismissed without an answer. I'll accept that, even though the rationale flag will still be false afterwards, so the driver is then sent to Settings. The comments around both checks need rewording to match the new logic.

Tests should pin down three cases. A driver with Phone denied who taps Call and declines the dialog's negative button gets a request for CALL_PHONE, not the Snackbar. On the permissions screen, a permission denied once with the rationale flag true is requested again. After a denial with the rationale flag turned false, toggling the switch again makes no new request, and the switch and fab stay off.